Opening a product page with a Product passed as a serializable intent extra crashes whenever the product carries a video sale, a maker description, highlights or tags. Writing it throws NotSerializableException because those nested parts cannot be Java-serialized. Products fetched from the server routinely include these fields, so the whole product, nested objects included, needs to serialize without error.

Product travels between screens as a serializable extra, but several of its nested types are not Serializable. VideoSale and Tags are plain data classes, and AboutFactory, DisplayDataItem and Highlighted implement only Parcelable. When ObjectOutputStream reaches any of them it throws NotSerializableException. I could rewrite Product to be Parcelable and pass it that way. That is a bigger change, and it would touch every caller that puts it in an intent. Marking the nested classes Serializable is smaller. Their fields are Strings, Ints and lists of DisplayDataItem, so they serialize fine once the classes are marked. The Parcelable classes keep their parcel code as it is and add Serializable alongside.

Other nested types inside Product may have the same gap. I should check that as I go, since the test only covers what its JSON fills. I'll add a test in ProductPageTest. It parses with Gson a product that has a videoSale, aboutFactory with displayData, highlighted and tags, then writes it through ObjectOutputStream the way an intent extra is written. The test passes if no exception is thrown. Nulls from missing keys are fine, because null fields serialize without trouble.